In WallpaperAdapter, the field and constructor parameter holding the PaperType are called `wallpaperView`, which suggests a View rather than the kind of paper whose list is shown. This misleads anyone reading or maintaining the adapter. Please give the field and parameter names that match their type and purpose, with no change in behaviour.

The adapter keeps a private `PaperType` field and takes a constructor parameter of the same type, both called `wallpaperView`. The constructor stores it and passes it to `PaperStore.getPapers` and `PaperStore.getPaper` to load the uris and the selected uri. `refresh()` passes it again to those two calls and to `PaperStore.getSelectedIndex` to find the scroll position. Nothing in the class treats it as a view. It only selects which set of papers to work with, so the name is simply misleading.

I'll rename the field and the parameter to `paperType`, matching the type, and update every use: the assignment in the constructor, the two `PaperStore` calls, and the three uses in `refresh()`. Because the field is private and the constructor signature keeps the same types in the same order, callers in other files do not need to change. Parameter names are not part of the call signature. I'll still search the file for any leftover `wallpaperView` reference, since a missed one would either fail to compile or, if another symbol had that name, quietly bind to the wrong thing. I'm deliberately leaving the odd indentation and the `Log.e` calls in `refresh()` alone so the change stays a pure rename. No new test is needed. Compiling the project and checking that the list and the selected position still load as before is enough.